The supervision check list has no test for its status filter. It opens showing the finished checks, and its filter button should let a supervisor switch to the checks still waiting to be signed in. Nothing currently guards this, so a regression would go unnoticed. This flow needs to be covered.

The job41 tests in SupervisionJobsTest already drive the check-list area through the `host` helper. One test ends on SVLiftCheckSubmitActivity, and another transfers a check to another supervisor of its area. None of them covers how the list filters by status. The list opens from `iv_action` at index 4 and shows the finished checks first. That is why "北山花园2号楼1号梯" is visible and "北山花园1号楼1号梯" is not. I am adding a test rather than changing behaviour: I am pinning down what the screen should do.

The test should check both sides of each state, with presence and absence asserted before and after. Otherwise a filter that simply shows everything would still pass. It opens `tv_filter_button`, picks the `cp_status_todo` chip and confirms with `btn_confirm`. After that, both to-do entries should be visible and the finished one should be gone. The view ids are probably right for the filter dialog, but I still need to check them against the layouts. I also need to confirm that `shows` accepts several names.